The start test checks only two steps. On a new install the wizard's start screen's button leads to the login page, and back returns to the start screen. Three steps have no test: the login page's create-account button leading to the register page, back from register returning to login, and back from the start screen asking to close the app. If any of these break, nothing notices. The test should walk the whole wizard forward and backward. Closing the app should end both the wizard and the main activity.

Right now the test launches the app and expects a WizardActivity. It presses the start button and checks that loadedView becomes WizardViewLogin and that the email field exists. It then calls onBackPressed and checks that the start header is back and the email field is gone. It only covers one step forward and one step back. It also never checks that the start header actually leaves when login loads, so a stacked view could pass. I add an assertNull on wizard_start_header right after login loads. I also switch the old assertEquals(null, …) to assertNull so the two checks read alike.

From login I click wizardlogin_create through App.click on the decor view, the same way the start button is clicked, and expect WizardViewRegister. Two back presses should return to login and then to start. I compare loadedView directly and only idle where a view lookup follows. The last back press on the start screen should show an alert titled with the close_app string. I read it through ShadowAlertDialog.getLatestAlertDialog and compare the title against App.string, so the check does not depend on the locale's wording.

I confirm with App.answer(DialogInterface.BUTTON_POSITIVE), which I expect presses the latest dialog's button. I then assert that both the wizard and MainActivity.self are finishing. That assertion assumes MainActivity was started behind the wizard and that self is set. I need to check that in the launch path, or the assertion would throw on a null. I rename the test to describe the full walk. The shadowOf, ShadowAlertDialog, DialogInterface, assertNull, assertTrue and WizardViewRegister imports come with this.